When the gift package list fails to load its next page, because the network drops or the backend returns an error, the list simply stalls. The load-more row never offers a retry, so the rest of the package's goods can't be reached without leaving the screen. A failed page should leave the list showing its "加载失败，请点我重试" retry row. Tapping that row should ask for the same page again and append it. The links test that opens a gift package from a link should cover this path so it doesn't quietly break again.

Today the gift package list's presenter only tells the view about success. `getGiftListSuccess` feeds the adapter and calls `loadMoreComplete`. On failure, `onRequestFailed` only toasts the message, and a transport error reaches `onError` with nothing done for the list. The adapter is therefore never told the load failed, and the load-more row stays stuck instead of switching to its retry state.

The fix in the app code is a `getGiftListFail` callback on the contract's View, called from both `onRequestFailed` and an overridden `onError` that still calls `super.onError`. In the activity, it calls `adapter.loadMoreFail()`. It also steps `page` back by one when it is above 1, because the page counter has probably already been advanced for the request that failed. Without that step, tapping retry would skip a page. Guarding on `page > 1` keeps the first page from going to zero.

The harder part is this test, which has to make a second page exist and then make it fail. The seeded gift package 8101 evidently holds only a couple of goods, because the cleanup trims the list back to its first two entries. So I add a helper, `moreGiftGoods`, that reaches into the backend's `giftPackages` data. It deep-copies the first goods entry 20 times: nineteen titled 开店礼包·零食 and the last titled 开店礼包·加购. That forces a second page whose last row is recognisable. The helper returns the goods array, so the test can shrink it back afterwards and not leak extra goods into other tests.

For the failure, `Backend.drop()` takes the backend away, and scrolling toward the retry text a few times should trigger the load-more and then show the failed row. The test asserts that the row appears, using `host.describe()` as the failure message. After that it needs a live backend again. `Backend.fresh()` builds one from the seed, but the logins went with the old backend, so a `reconnect` helper also logs in with `Backend.USER` and `Backend.PASSWORD`. It passes the `LoginBean` to `LoginUtil.onLogin` so the app's session is valid. The fresh backend is built from the seed, so the extra goods have to be added again. I call `moreGiftGoods` once more after reconnecting and keep the array it returns for cleanup.

There is an ordering subtlety. `moreGiftGoods` is also called at the very start of the test, before the list opens, so the first page is full and load-more is enabled. Otherwise the adapter might decide there is no more to load and never request page two. Then the test taps the retry row and scrolls to 开店礼包·加购. That pins down that the retried request fetched the second page, and not page three or nothing. If the page counter weren't stepped back, the last row wouldn't appear. At the end, the while loop removes entries from index 2 until two remain, restoring the package's goods in the current backend.

The imports follow from this: `LoginBean` and `LoginUtil` for the re-login, and `JsonArray` and `JsonObject` for editing the seed data. One thing I still want to check is whether `Backend.pointAppAtIt()` is harmless to call at the very start of the test, before `loggedIn()`. It probably is, since it only points the app at the backend and returns its data.